The profile stream list crashes when an activity has no title or no display name, because building the bolded heading assumes both are present. Tapping like or unlike also sends the opposite request to what the user meant, and the likes call should go to the service over HTTPS instead of plain HTTP. Rows should render and likes should toggle correctly.

When building each row, the adapter concatenates an HTML-encoded displayName in bold with the title after stripping the name from it. If title is null, calling replaceFirst on it throws. If displayName is null, Pattern.quote and htmlEncode fail as well. I'll default a null title to an empty string. I'll add the bold name prefix only when displayName is non-null, so a nameless item just shows its title. The "via source" suffix already checks for null and empty, so it can stay as it is.

In the like handler, the URI is built with plain http, and I'll switch it to https. The method starts as PUT and becomes DELETE when isLiked parses true. I'm flipping the condition to choose DELETE when isLiked is false. That probably means the flag in the bundle already holds the new target state by the time the request is built, but I still need to check where isLiked is updated relative to this click. A test should render a bundle with a null title and one with a null displayName. It should also assert the HTTP method chosen for each isLiked value.